The field-mapping helper reads the emergency screen's view holders through properties that no longer match what EmergencyActivity exposes, so it cannot reach them. The mapper needs to read the five routers EmergencyActivity already builds lazily, so that each mapping kind resolves to the right holder again.

EmergencyActivity builds five routers lazily from EmergencyScreenFactory, each with an Int that picks the factory branch. They are setEmergencyModeRouter with 0, checkoutRouter with 1, confirmPaymentMethodRouter with 2, webVerificationRouter with 3 and deletePaymentMethodRouter with 4. They use LazyThreadSafetyMode.NONE, since first access happens on the main thread. All five are private, so FieldMapper, which is a separate class, cannot read them. Its cases 2 through 6 still point at older names like emergencyStatusLabel.value and routePlanBlock.value, which no longer line up with this activity.

The smallest fix is to drop private on the five properties and change FieldMapper to read them directly, casting each to the holder type it needs. I prefer this to adding accessor wrappers, which would only duplicate the lazy delegates. Reading a property still triggers the delegate, so widgets are still created on first use, and the existing nullable casts let a null result pass through. ListPageActivity's listPart fields have the same problem and get the same treatment, and FieldMapper's imports need updating for the new holder types. A test should check that each mapper kind from 2 to 6 returns the router built by the matching factory index and that none is built before it is first read. Kinds 4 and 5 need the closest look, because their field order does not follow the factory order.